In the stop path of SessionStopTask, the live diarization session is held in a local named `s`. This branch is the whole stop sequence: flushing pending audio, choosing the online snapshot or the final pass, the fallback on failure, the final, status and end events, and model release. With the session called `s` throughout, it is hard to read and review. I want the local to have a descriptive name, with behaviour exactly unchanged: same events, same order, same error handling, same returned result.

The default branch casts `this.payload` to `LiveDiarizationSession` and then uses a one-letter local, `s`, on nearly every line. When `online` is false it calls `flushPending`, then picks either `buildResult("online", snapshotSegments())` or `finalizeResult()`. Any Throwable is caught, reported through `emitError("final_pass_failed", ..., false)`, and replaced by the online snapshot. It then copies the result into a `LinkedHashMap`, overlays `type` and `sessionId`, invokes the session callback, sets the state to `STOPPED`, emits the "stopped" status and sends the "end" event. It releases models last and finally passes the raw `result` to the task's own `MapCallback`. Tracing this sequence with `s` standing for the session is harder than it should be, especially since `this.callback` and `s.callback` are both called in the same block.

I am renaming the local to `session`, purely mechanically. I could restructure the branch, for example merging the separate `!this.online` check into the `if/else` below it, but that would mix a behaviour question into what should be a pure readability change. The order of `flushPending` relative to the try body and the catch is exactly what the comments describe, so I leave the control flow alone. I also keep the two-step `new LinkedHashMap(result)` followed by `putAll` unchanged, because the comment depends on the copy leaving `result` untouched for the final `MapCallback`.

The only risk is a missed occurrence or a name collision. `session` must not shadow a field or another local in this method, which I still need to check in the full file. Every former `s.` reference, including those inside the catch block, must now point at the same object. Existing tests should pass unchanged, and ideally one already pins down the event order on both the online and offline paths, including the failure fallback. No other file needs to change, because the name is local to this method.